The social insurance service helpers, starting with the file query by employee, carry throwaway filter locals and uneven formatting. This makes small query helpers harder to scan. I want them tidied so each reads as one clear query, with results and the response shape unchanged.

Today `querySinsurFileBoByEmp` builds a `QFilter` on "employee.id" "in" the `employeeIds` taken from the param map. It stores the filter in a local used once, then returns a `HashMap` copy of a `Map.of` holding success true, an empty message, and the `hcsi_sinsurfile` query result as data. Nothing is wrong in behaviour. The local only adds a line, and the single long return line is hard to read. I'll build the filter inline inside the query call and split the map entries across two lines. I'm not extracting a shared helper because each service helper queries a different entity and field.

Behaviour should be identical, including whatever happens when `employeeIds` is absent, since the same value still reaches the filter. A test should check that the response still has success true, an empty message, and data matching the files for the given employee ids. The related helpers in the same area probably need the same tidy-up for consistency.